The older settings screen has no test coverage. I want a test showing that it loads the recommended-apps grid from the backend, that tapping the push switch flips the stored push preference, and that tapping check-version reports "当前已是最新版本". Without that, regressions on this screen go unnoticed.

Today the push-screen test ends by building PersonApplicationActivity with setup() and never asserting anything about it. That only proves the activity doesn't crash, and it sits oddly inside a test about push apps. The older SettingActivity isn't exercised at all. I'll drop that trailing line and give SettingActivity its own test rather than chaining more screens onto the push test. That keeps each failure pointing at one screen.

The new test builds SettingActivity and lets the fake backend settle the same way the push test does. It then asserts that gridView_setting's adapter holds one entry, matching the single app the push list sees. For the switch, I read GetPushState from a fresh UserData before and after clicking img_setting_msg_push_switcher and assert the value changed. This pins down that the click is persisted, which a check on the view alone would not. Last, clicking view_setting_check_version should toast "当前已是最新版本". That probably relies on the fake backend reporting no newer version, which still needs a look.